Comments around startActivityForResult and onActivityResult hard-code request and result numbers such as 5001 and 5002, while the code compares against named constants. If those values change, the comments silently lie. Comments should refer to the named codes, not literal numbers.

In this fragment, the refund screen is started with TrainTicketRefundActivity.REQUEST_CODE. onActivityResult checks resultCode against TrainTicketRefundActivity.SUCCESS_CODE, then calls resetReqPara() and getOrders() to reload page 1 with the filter cleared. The two comments state the literal values 5001 and 5002. Nothing in this file guarantees those values, so if the constants change, the comments become wrong without anyone noticing. I'll rewrite both comments to name SUCCESS_CODE and describe the behaviour. I won't restate numbers or add assertions that they match.

The same drift shows up across the app wherever activities start other screens for a result: the approval screens, the filters, the calendar, the city picker and the passenger editor. So the same cleanup applies there. In those places, a comment that only repeats the code number can simply go. No behaviour changes, so there is nothing new to test beyond confirming the build still compiles.